The scanning camera singleton and its callback interface have one-letter names (class c, methods a, b, e through o, interface a_2). That makes every camera call in the scan screens unreadable. Rename them to names that say what each does. Behaviour must not change.

CameraManager is described as the back camera for scanning, and its get(Context) simply forwards to the app-wide instance held by com.branetix.qrcode.a.c via c.a(context). Callers elsewhere also use that class for torch toggling, QR/document mode switches, opening and closing the driver, starting and stopping preview, autofocus and the preview-frame callback. Each of these is one letter, and a() is overloaded for the instance getter, for clearing the instance, for opening on a holder, for setting a status-bar flag and for registering a callback. I rename the class to ScanCameraManager, give each method a descriptive name, and call the callback interface PreviewFrameCallback with onPreviewFrame. I keep the package as it is, so the rename stays narrow.

In this file, the javadoc link has to point at ScanCameraManager and get() at ScanCameraManager.getInstance. Every caller has to be updated in the same change, or the build breaks. That includes the fragments, the activity, the surface view and any other files that reference c. After the rename I still need to check the build for leftover references to c.